The font settings screen in TextFontActivity runs two database queries to collect database names, and it never closes either cursor. The leaked cursors keep resources open and can trigger Android's "cursor not closed" warnings. Each query's resources should be released once its results have been read.

Right now TextFontActivity runs a rawQuery and walks it with moveToFirst, isAfterLast and moveToNext, adding each dbName to dbnames. It then reassigns the same cursor variable to a second query, on the commentary table with dbVer>0, and walks that one the same way. Neither cursor is ever closed. The reassignment drops the only reference to the first cursor without releasing it. The second cursor is simply left open when the adapter is built.

The simplest fix is to close each cursor right after its loop ends. The first close has to come before the variable is reassigned, or that cursor can no longer be reached. I am not switching to try/finally or restructuring the loops, so the change stays small. Two open questions remain. If getColumnIndex or getString throws in the middle of a loop, that cursor would still leak. I also need to look at whether other queries against pluginDb.db in this project have the same problem. A test should check that both cursors report isClosed after setup and that dbnames still holds every name from both queries.